The edit-attendance-history screen's view model cannot be unit-tested properly today. Its date state, error and result events, the whole-day end-date adjustment and the screen-closing step are all private. A test cannot set up a start or end date, fire or watch those events, or run the whole-day logic on its own. We want these pieces reachable from tests in the same module, while the public API stays as it is, so the whole-day and error behaviour can be pinned down.

EditAttendanceHistoryViewModel keeps `_startDate` and `_endDate` as private `MutableSharedFlow<Date?>` with replay = 1. Its doc comment says `first()` suspends until `initScreen` has emitted. The overlap, no-access, not-found and fragment-result events are private `Channel<Any>`s exposed through `receiveAsFlow()`. `checkEndDate` and `closeCurrentScreen` are private suspend functions. To reach any of this, a test has to go through `initScreen` and the real use-case chain, with a lot of mocking, just to get a date into the flows. It also cannot call the whole-day adjustment directly.

I'll widen exactly these members from private to internal. Internal keeps them out of other modules, and the test source set in the same module can see them. Making them public would leak mutable state into the API that other modules can use. Driving everything through the public entry points would couple each test to unrelated loading logic. The same change is going into the class-register view models, so the approach stays the same everywhere. The cost is that other code in the module could now write to these flows. The leading-underscore convention should keep that from happening, and the public read-only views stay unchanged.

Tests need to keep some details in mind. The channels are created with the default constructor, which I believe makes them rendezvous channels. A `send` then suspends until something collects, so tests must collect concurrently. Because of replay = 1, seeding `_startDate` makes `first()` return at once. A test should pin three things. With whole-day off, `checkEndDate` returns early and leaves the end date alone. With whole-day on, the end date is kept equal to the start. `closeCurrentScreen` emits one event on `closeCurrentScreen`.